The dialog fragments and adapters inflate their data-binding layouts through an unclear internal helper, `androidx.databinding.f.Z`, and read the root view from an opaque field `d`. Switch them to the public data-binding API so the code is readable, maintainable and independent of those internal names.

Right now `LanguageDialogFragment.onCreateView` casts the result of `androidx.databinding.f.Z(inflater, 2131624009, container, false, null)` to `ButtonListBinding` and returns `binding.d` as the root view. The helper and field names are unclear and not part of the documented API, so anyone reading the code has to guess what they do. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `getRoot()`. They take the same layout ID, parent and `false` attach flag. The trailing `null` argument probably sets the binding component, and `inflate` without it should behave the same way.

The same pattern appears in the other dialog fragments and in `EpgAdapter` and `StringSpinnerAdapter`, and the last of these calls `ViewDataBinding.inflateInternal` directly. I want to change them all together so no caller still uses the internal path. `StringSpinnerAdapter` also needs its import switched to `DataBindingUtil`. The raw layout IDs stay as they are. A test should check that each dialog's `onCreateView` returns a non-null root whose button labels match the `MyApp.labels` values.